The wind-down status text formatter is named MigrationContext, the same name as the SQL database wrapper used in migrations and queries. Readers of the wind-down settings and status card code cannot tell which one they are dealing with. The formatter should carry a name that says what it does.

Right now WindDownSettingsHelperFactory.get() builds a MigrationContext from a Context and a TimeFormatter. It also calls ProviderFactory5.getSingletonInstance() and throws the result away. The same name MigrationContext is used elsewhere for the database wrapper. Migrations, DatabaseFunction implementations and query builders pass it around, and the wind-down fetcher, the status card view peers and ViewPeerFactory use it as a formatter. That overload is the confusion. I'm giving the formatter its own type, WindDownStatusFormatter, and the database side becomes SqlDatabase.

In this factory that means the return type, the constructor call and the class doc. The discarded singleton call stays as it is. Every consumer also has to follow: WindDownSettingsItemFetcher and its continuation, WindDownStatusOffCardContentViewPeer, and ViewPeerFactory. The appComponent method createMigrationContext keeps its name for now, so it probably still needs a look. There is also an ActivityScopeComponent mismatch message that names MigrationContext.class where it should name BedtimeScheduleActivity. Behaviour shouldn't change. A test only needs to pin down that get() returns a formatter built from the provided context and time formatter.